The shared utility class `StringUtils2` in `com.pelraria.lib.common.util` has a vague name. From the name alone you cannot tell it holds string comparison and parsing helpers like `isEqual`, `toInt` and `toLong`. Callers across the app should use the class under its new descriptive name, `StringConvertUtils`, so they know what it does. Every call site, including the server bean converter, must keep its current behavior exactly. That means the same equality checks and the same numeric parsing.

In this converter, the user-list conversions call `StringUtils2.toInt(sub.usertype)` to get `usertype`. There are two near-identical loops that build a `LoginInfo` per `ServerUserBean`. The push config conversion uses `StringUtils2.isEqual` to map `push_frequency` "1" to "type_day" and "4" to "type_once". Any other frequency leaves the type unset, and the config is still added. None of that logic needs to change. What changes is only the class these helpers are reached through.

The rename is a straight swap. I change the import and every qualified call to `StringConvertUtils`, with the same method names and arguments. I'm not adding a deprecated alias or a forwarding `StringUtils2`. A forwarding class would leave the vague name in place. If every caller moves at once, the old name has nothing left to support. The duplicated user-conversion loops are tempting to merge, but that is a separate refactor. I leave them alone so the change stays mechanical and easy to review.

The rename touches many files: Java and Kotlin callers such as `RingtoneUtils`, `Task`, `RedBagManager`, `MusicRequest`, `SearchActivity`, `InviteRepository` and `RingVideoPageView`, plus others. Each needs both its import and its calls updated, or the build breaks. The `CharSequence` overload of `isEqual` used in `SearchActivity` and `InviteRepository` has to exist on the renamed class too. That still needs a check in the library. A test should confirm that `toInt` on non-numeric text behaves as before, and that push frequencies other than "1" or "4" still leave the type unset.